The tool-kind test does not check how a redstone component held in hand is classified. I want a repeater covered and expected to resolve to the REDSTONE kind, so a regression that drops it back to the INGREDIENT fallback pose gets caught.

Today the test takes a fixed list of vanilla item ids and looks each one up in the item registry. It passes each to ToolKindResolver.resolveItemKind with INGREDIENT as the fallback and compares the resulting names against an ordered map of expectations. That list covers weapons, tools, food, buckets, a boat, a minecart and paper, plus air as EMPTY_HAND. No redstone item is in it, so nothing pins down that a repeater gets its own REDSTONE kind rather than the default.

I am adding "repeater" to the id array and "minecraft:repeater" → "REDSTONE" to the expected map. Because the map is a LinkedHashMap filled in array order, and the comparison is probably order-sensitive, I put the entry in the same spot in both: after minecart and before paper. The resolver and the ToolKind enum probably have to recognise REDSTONE already, or gain it alongside this. That needs a look before relying on the test. Paper staying INGREDIENT keeps the fallback pinned next to the new case.